The warning dialog's button bar binding now names its buttons after their roles rather than their positions, and the warning dialog's click handling still refers to the old names. Each button's listener must keep receiving the exact button the user tapped.

Today WarningDialogClickListener dismisses the fragment after an optional listener call. In that call it hands over a view from ButtonBarBinding2: one branch passes bottomButton and the next passes rightButton. The binding's fields are being renamed. The old bottomButton becomes cancelButton, the old rightButton becomes bottomButton, and leftButton becomes actionButton. So the name bottomButton survives but now means a different button. If I only fixed the references that fail to compile, the first branch would quietly keep bottomButton and report the wrong view. I have to map each branch by the role of the button, not by the spelling of its name.

WarningDialogFragment has to change with it. Listener 2 now attaches to cancelButton and listener 3 to bottomButton, so each branch again passes the same button it is attached to. The comment there still speaks of a "bottom" and a "right" button, and it probably needs rewording. The dismiss step stays as it is, whether or not a listener is set. A test should tap each button and check that the listener receives that same view and that the dialog closes.